The admin screens, including the order-products list, receive request results through event types whose names say "login": a login request as the base type and login credentials as the success case. These types actually carry generic loading and success states for any request, so the order-product and delivery-method handlers read as though they deal with authentication. The success payload is also called `data` in some places and `value` in others. I want these shared event types renamed to neutral, descriptive names with one consistent payload name, and every screen should behave exactly as it does now.

In this handler, each of the three branches of the `kind` switch casts the incoming object to `LoginRequest`. It first compares it to `dismiss`, then checks whether it is a `LoginCredentials`, and the paging and default branches read its `data` string. For the paging path and the default branch it then parses that string into an admin order item list. The type names suggest login handling, but the same shapes carry the in-flight and success states for product paging and admin mutations. `DeliveryMethodStateHandler` follows the same pattern but reads the payload through `.value`. So the names are misleading, and one concept has two field names.

I'll rename the base type to `UiEvent` and the success subtype to `SuccessEvent`, keeping the payload field as `data`. I could leave the types alone and only add comments, or add a parallel set of generic types. But the existing types are already used this way everywhere, and a second set would split the handlers. A straight rename is the smallest change that makes the code say what it does. Here only the casts, the `instanceof` checks and the local variable types change. The branch logic, visibility calls and parsing stay as they are. The oddities the comments point out, such as the empty state being shown on every successful page, are separate concerns and not part of this rename.

The rename must reach the declarations themselves, the `dismiss` marker these handlers compare against (probably a singleton of the same hierarchy), and every producer and consumer. In the delivery-method handler, `.value` becomes `.data`. Other handlers probably need the same treatment, and I'll search for all uses. The `.binding` rename in `ItemActionHandler` goes along with this. A test should feed each branch a dismiss event and a success event carrying a known JSON payload. It should then check that the view-model show and dismiss calls and the parsed list results match what happens today.